On the visitor audit list screen, the two filter fields carry names that do not match what they hold. The field called filterHouseId actually stores the selected check-status tab index, and filterUnitId actually stores the id of the house picked in the house selector. This makes the filtering code confusing to read and easy to break when someone edits it. Please give these fields names that say what they contain, in the activity and everywhere else that reads or writes them. What the screen does and the requests it sends must stay exactly the same.

Today the activity keeps two @JvmField strings. The tab adapter's click handler writes `if (i == 0) "" else i.toString()` into filterHouseId, so that field holds a check status: empty for the first "all" tab and the tab index otherwise. The house picker listener writes the chosen house's id, or "" for the "all" entry, into filterUnitId. Every call to loadAuditList (first load, search, refresh, load-more, tab click, the house picker and the callback that reloads page 1) passes the page, the search text, then filterHouseId, then filterUnitId. So the third argument is really the status and the fourth is really the house. The names are simply wrong.

I'll make this a rename only. filterHouseId becomes filterCheckStatus, and filterUnitId becomes filterHouseId. I won't touch the argument order or the presenter. The order is already correct, and changing it would be a behavior change hidden inside a rename. Reusing the name filterHouseId for the other field is the risky part. Any place I miss that still reads the old filterHouseId would still compile but read the wrong value. So I'll update every site in one pass: all the loadAuditList calls in the activity, and the tab handler's assignment. Because the fields are @JvmField and Java code reads them directly, I'll also update ViewCallbacks and VisitorAuditHouseSelectListener, including both assignments in the listener, its class doc comment and its inline comment.

Edge cases don't change. The "all" tab and the "all" house entry both still store "", and a null house id still becomes "". For tests, I'd pin down the request itself. Selecting tab i (i > 0) should send i.toString() as the third argument. Picking a house should send its id as the fourth argument. Choosing "all" in either place should send "". Every call path should keep that argument order and reset to page 1 where it did before.